The login screens are hard to read because several names say something other than what they hold or do. A login service field is called a "state" or a "manager", the TapTap service is called a "helper", and the account check is really a phone-number check. The QQ response handler stores the subject and showId in variables named as an openId and a nickname. A verify-code box is called a password input, and the code-sending request has a generic name. Please give these names that match their meaning, across the login-related activities, without changing any behaviour.

The login activity keeps a LoginService in a field called loginState and a TapTapService in one called loginHelper. Neither name fits. The first suggests a plain state holder, but it is the object that logs in with a password, saves user info, reports success and holds the callback. The second hides which third-party service it wraps. Other activities repeat the problem: BindGuestActivity calls the same service loginManager, and the ModifyBind screens call it loginState. I want one name, loginService, everywhere it appears, and tapTapService for the TapTap one, so a reader can tell from any call site what it is talking to.

The static isValidAccount is the worse case because it misleads. Its body only matches the regex ^1([3-9])\d{9}$, so it checks a mainland mobile number, not an account. In validateInput it is ORed with ResourceUtil.isValidPhone, and the toast says the user must enter a username with letters or a phone number. So the ResourceUtil helper is probably the letter check, which makes the pairing read backwards. I will rename the local one to isValidPhoneNumber and call the ResourceUtil helper by a name that says it looks for letters. I still need to confirm that helper's body in ResourceUtil and rename it there, so the OR keeps exactly its current meaning.

In the QQ login callback, the values read from the response are the "subject" field and the payload's "showId", yet the locals are openId and nickname. BindGuestActivity already uses subject and a showId-style name for the same data, so I will match it. The calls to saveUserInfo and onLoginSuccess keep the same arguments in the same order, including subject.split("_")[1]. This is a rename only, so any difference in how those values are handled is out of scope here. In ModifyBindActivity, passwordInput is bound to uet_phone_password but holds the SMS code. It is passed to checkVerifyCode and checked against the verifycode_null prompt, so verifyCodeInput is the honest name. ApiRequests.fetch only sends a code to a phone, so it should be named for that.

I am choosing plain renames over anything larger, such as pulling the privacy checkbox guard or the layout-zeroing blocks into helpers. Those would be worth doing, but they change structure, and I want this step to be easy to review as meaning-neutral. Layout resource IDs like uet_phone_password stay as they are, because renaming resources touches XML and possibly integrators.

The ripple matters more than the edits here. isValidPhoneNumber is public static, and ModifyBindEnsureActivity calls it, so that caller has to move with it. Any other caller of isValidAccount, ApiRequests.fetch or the ResourceUtil helper will stop compiling and needs a search across the project, including sample or demo modules. Getters such as getTaptapService on SdkManager keep their names; I am only renaming the fields that receive them.

For tests, the point is that nothing moves. The phone check should still accept an eleven-digit number starting with 1 and a digit from 3 to 9, and reject ones starting 12 or of the wrong length. validateInput should still accept a username with letters, still show the same toast for a digits-only string that is not a valid phone, and still reject empty input as before. A QQ response whose subject is of the form "qq_12345" should still save the info and pass "12345" on success. The ModifyBind flow should still refuse to submit until a code has been requested.